The "confirm on exit" switch in Settings is broken. Flipping it is meant to store the choice and show the new state at once. Today the preference is saved, but the switch's state is updated only if its flow still holds nothing, so after the first value it stays stuck. The switch needs to be on the settings screen, flip visibly on each tap, and persist its value.

In PreferenceWriter's default branch, which serves the confirm-exit setting, the code writes "confirm_exit_enabled" to SharedPreferences with apply. It then calls compareAndSet(null, value) on prefsHolder.flow through a MutableFlowHolder type. That call only succeeds while the flow holds null, so once any value is there, later toggles never reach the UI, even though the preference changes on disk. The fix is to treat the flow as a kotlinx MutableStateFlow and set its value directly, so every tap goes through. This file also uses unusual imports for Function1 and Unit. I'll switch those to kotlin.jvm.functions.Function1 and kotlin.Unit so the class really implements Kotlin's function type and the Kotlin callers can hold it as a PreferenceWriter rather than as an untyped lambda.

Other files have to change too. PreferenceToggleAction and the ComposeScreenLambda cast should take PreferenceWriter. The settings screen needs a card that renders the switch with PreferenceWriter(container, 4). Because the Java code reads AppContainer's fields directly, preferences, proState and the drive ones need @JvmField. Branches 0 and 1 write SettingsState.sound and vibrate, so those fields and persist() have to exist, and branches 2/3 need driveAutoSyncScheduler. A UI test should find the toggle, check that it starts off, click it, check that it is on, and check that the stored boolean is true.